HttpClient's two public methods, one that sends a connection's request and one that returns the response body, are named just b and d. Callers like ObjectWrapper and HttpGetOperation are hard to read and easy to misuse. They should have descriptive names so the request-then-read-body flow is clear where it is used.

Right now HttpClient.b(connection, method) opens the connection with the given method and reads the whole stream into the body field, which stays an empty array when the stream is null. d() just returns that field. The letters say nothing about what the methods do or that they must be called in that order. That order matters because body starts empty and is only filled by the send step. I'll rename them to send and getBody. The getter form fits a plain accessor, and send reads naturally next to the method string. I'm keeping the signatures, the ScriptException contract and the behaviour exactly as they are. This is a rename only.

Every caller has to move too. That means execute inside HttpClient, ObjectWrapper, HttpGetOperation and ResponseBuilder. I'll search the project for any other b( or d() uses on HttpClient, including reflective or script-side uses, which a compiler won't catch. A test should send a GET through a stubbed connection and check that getBody returns the streamed bytes. It should also check that getBody returns an empty array when open yields null.